On the Buy For Me vehicle selection screen, the greeting shows the literal text "null" when the user has no stored name. The estimated time is also wrong: "3000" displays as "60 Minutes". Users should see an empty name and a correct minute count.

The fragment sets `binding.name` from either `getLoggedInUser()?.userData?.name` or `getUserName()`. It calls `.toString()` on those nullable results, so a missing name becomes the string "null" and that text lands in the UI. The fix is to fall back to an empty string with `?: ""` in both the logged-in and guest branches. The time label divides the integer value of `viewModel.time` by 50. The value is probably in seconds, so the divisor should be 60. With 60, "3000" yields "50 Minutes". The comment above that line quotes the old output and needs updating to match.

The `!!` on `time` and `distance` still throws when either is unset. Both divisions still truncate, so "2500.7" stays "2 Km Away". These behaviours need separate attention. Tests should check that a null name in both branches binds to an empty string, and that a time of "3000" produces "50 Minutes".